`ServiceDetailFragment.newInstance` returns a plain `Fragment`. Callers that want the service detail screen as its own type have to cast the result. The factory should hand back the concrete `ServiceDetailFragment`, so callers get a typed instance without casting and the method says plainly what it builds.

`ServiceDetailFragment` extends `ChargeDetailHistoryFragment`. Its static `newInstance(ChargeDetail)` puts the detail into a Bundle under "chargeDetail", builds a `ServiceDetailFragment`, and then widens the return type to androidx `Fragment`. The object created is already the subclass, so declaring the concrete type costs nothing. Any caller that stores it in a `Fragment` or `ChargeDetailHistoryFragment` variable still compiles, because the new type is a subtype of both. Once the return type no longer names `Fragment`, the androidx Fragment import is unused and can go.

I could leave the signature alone and cast at the call sites, but that only pushes the downcast into every caller. Narrowing the type is source-compatible for callers. Any class that defines a `newInstance` with the same parameter should still be checked, since a static method there with a conflicting return type would no longer compile. A test should pin down that the returned instance is a `ServiceDetailFragment` and that its arguments still carry the parcelable under "chargeDetail".